The bid cart currently reports back through its own cart listener, separate from the object the rest of the bet slip uses to reach the fragment. The cart should be driven by that same submitter, and its header row must keep working with the reshaped header view data.

Right now BidCartAdapter holds a CartListener that is passed in through the constructor. The header row, ROW_HEADER, reads the bid count and the clear control from gvh.gameData.count and gvh.gameData.clear. It writes allBids.size() into the count, enables or disables clear from the enabled flag, and sets the content description to the pluralized "bid" followed by " in the cart". Other parts of the slip, such as the session toggle, reach the fragment through a BetSubmitter. Keeping a second listener type for the cart means two paths into the same screen, so I want the adapter to take the BetSubmitter directly, both in the field and in the constructor.

The header's view data now exposes its two views as first and second instead of named fields. Clear maps to first and the count to second, and I keep the TextView casts and the behaviour exactly as they are. Every place that constructs the adapter has to pass the submitter, and remaining uses of CartListener still need a look.

A test should check three things on the header:
- the count text equals the number of bids;
- clear follows the enabled flag;
- the description reads correctly for one bid and for several.